The combination lock on the start screen has two glitches. After a combination unlocks a secret, the matching icons are enlarged for about two seconds. But if the player changes any icon during that time, the enlarged highlight can stay stuck, sometimes until another unlock happens. Also, a long vertical drag on an icon is meant to roll it through several icons, one step per half-icon of travel. Instead, the roll stops after the first step. Both should work: the highlight should end once the icons change, and a long drag should keep stepping. Each needs a test on the start screen.

In CommonCombinationLock, the effect is keyed on a snapshot copy of iconStates. When it finds a match, it sets justUnlocked, reports the secret, and then calls delay(2000) before clearing the flag. If the player taps an icon within that window, the key changes and the effect restarts. That cancels the delay, so the line that clears justUnlocked never runs. The old comment even admits the flag can stay true until a later run reaches that line again. The simplest fix is to set justUnlocked to false at the start of every run. A change of icons then ends the earlier unlock's highlight at once. If the new state also matches, the run sets the flag again further down. I'll rewrite the comment near the delay to describe this.

The drag problem is in LockIcon. The vertical drag detector sits in a pointerInput keyed on onCycleUp and onCycleDown. The first step calls a callback, the parent updates iconStates and recomposes, and the parent probably passes fresh lambdas. New keys restart the pointerInput block, which kills detectVerticalDragGestures in the middle of the gesture, so later movement is ignored. One option is to have the parent remember stable lambdas, but that depends on every caller. Inside LockIcon it is cleaner to wrap the callbacks with rememberUpdatedState and key the pointerInput on Unit. The detector then survives recomposition and always calls the latest callbacks. The tap detector above it also calls onCycleDown; I'll check how that block is keyed, but a tap is instant, so a restart matters less there. The comment claiming that restarting with fresh lambdas is intended has to go.

Edge cases: dragOffset resets to 0 after each step, so sustained movement keeps stepping, as the existing comment says. Clearing justUnlocked at the start of a run also drops the highlight when the icons change back to the same combination. That seems correct, because the run re-detects the match anyway.

For the highlight test, I seed the saved states as six SNOW and one STORM, record icon 0's width, and switch the main clock to manual. Tapping icon 6 once should unlock "frozen". I advance 500 ms and assert that the secret is unlocked. Then I tap again, advance 3000 ms, and check that icon 0 is back to its original width, within half a pixel.

For the drag test, I go down on icon 0 and move 20 dp to pass the touch slop. Then I make three further 40 dp moves, each more than half an icon, waiting for idle between them so recomposition happens mid-drag. After releasing, the content description should read storm, which means three steps from sunny.